The parsing code in DownloadModule is harder to read than it should be. Locals with generic names like jsonObject and temp hide what they hold: an entry of the configInfos list, and a backup URL. The parser also stores its built config in a variable only to return it on the next line. This is a readability cleanup only, and the parsing behaviour must stay exactly as it is today.

The list parser walks the configInfos array. It pulls each element with getJSONObject, which throws on a null element rather than returning null, so the null check never skips anything. It passes the element's "configInfo" object to parseDownloadConfig and adds only non-null results to configList, so an entry without a configInfo does not fail the whole list. The single-config parser builds an optional list of backup URLs and drops empty strings. It then feeds everything into a DownloadConfig.Builder that takes the current activity as its context, and assigns the built result to a local before returning it. None of this is wrong. The names just say nothing: jsonObject is really one entry of the list, and temp is a backup URL.

I'll rename jsonObject to entry and temp to backupUrl. I'll also return the builder chain directly, since the local downloadConfig adds nothing. That removes the odd case of a method-local that shares its name with the loop variable in the caller. I'm not taking this further, for example by replacing the loop with a stream or by changing getJSONObject to optJSONObject. Either would change what happens when an element is not an object, and this change must not affect behaviour.

All three edits stay inside their methods, so no callers change. Existing tests should still hold as they are. They are worth running to confirm three things: a configInfos list with one entry missing configInfo still yields the other configs, empty backup URLs are still filtered out, and endOffset still defaults to -1.